SecurityAccountPresenter's unbind flow and a second request chain use unclear single-letter Rx operator names that hide what each step does. They should use the standard RxJava operators, so the threading and cleanup of these account-security requests can be read and checked against the library.

Today the unbind chain calls `AccountManager.unBind(type).a(AndroidSchedulers.mainThread())`, then `doOnSubscribe` with `hideDialog()`, then `.e(Action)`. A second chain further down has the same `doOnSubscribe`/`.e(Action)` shape. The names `a` and `e` are unclear, and they are not the public names on RxJava's `Observable`. I work out each operator from its argument and its place in the chain. A `Scheduler` followed by view callbacks means results are delivered on the main thread, so `a` is `observeOn`, not `subscribeOn`. The `Action` that follows a `doOnSubscribe` is the cleanup step. The sibling presenters (RecoverPresenter, ResetPasswordPresenter) pair `doOnSubscribe` with `doFinally` in the same pattern, so `e` becomes `doFinally`.

I choose `doFinally` over `doOnComplete` or `doOnTerminate` on purpose. Cleanup has to run on error and on disposal too, not only when the request succeeds. The callback bodies stay as they are. Any other unclear calls left in this file still need a look. A test should check that the finally action runs on success, on error and on dispose, and that subscribers get results on the main thread.